On the weight overview, the target-zone band on the chart seems to be added to the left axis again each time a new weighing is entered. The limit lines pile up instead of being redrawn once. After a refresh, the chart should show the same band as before, not extra copies.

The current test checks only that the left axis has some limit lines after the first draw, and that each one lies between 77.5 and 78.5. It never checks the count again after a new weighing is stored and the chart refreshes. Probably the chart setup adds the zone lines without clearing the old ones, so every refresh adds to the list. Nothing in the test would catch that. The fix belongs in the chart-building code, which still needs a look. The likely approach is to clear the axis limit lines before adding the band. Keeping a flag so the band is added only once would be wrong, because a changed target would then not redraw.

For the test, I record how many limit lines there are after the first render. That number must be greater than zero. After adding the fourth weighing, and after confirming the data set now has 4 values, the count must be exactly the same. That pins down "drawn anew, not added again".